The UPOS settlement test only covers an empty shift: it settles with no card payments and expects "ОПЛАТ: 0". That leaves the real case untested, where the printed totals must count the card payments made before settlement. We want it covered.

Today uposSettlementPrintsTheTotalsOnTheKkt switches to Sberbank UPOS, settles right away, waits for "ИТОГИ СОВПАЛИ" and checks "ОПЛАТ: 0". A broken payment counter would still print zero, so the test proves little about the totals. I want two card sales before the settlement and "ОПЛАТ: 2" expected. The first sale goes through receiptOf(payByCard()). The second I drive to completion with SaleSession.waitUntil on isFinishing. I can use the existing helpers and need no new scaffolding.

One case I also want the test to pin down is that the second card payment prints its own slip on the KKT. I record printed().size() after the first sale. Then I check that the output from the second payment alone contains "СУММА (коп.): 7000 643". That way an earlier slip cannot satisfy the check. The toString message keeps a failure easy to read. Whether the stub bank returns 7000 kopecks for payByCard is probably set by the shared fixture, so I still need to confirm that.